On first run the app needs broad file access, but there is no way to ask for it or to check whether it has it. Callers, including Java code, need to send the user to the system screen that grants this access, get a result back, and then check whether it was granted. Newer Android versions replaced storage permissions with the "all files access" setting, so both old and new devices must work.

Today PermissionHelper can only report which dangerous permissions a context is missing, by filtering through ContextCompat.checkSelfPermission. Nothing sends the user to grant file access or checks that access on its own. On Android R and later, broad storage access comes from a special app-op granted on a Settings page, not from a runtime dialog. So I add a request method that opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI on R and later, and the app details settings page on older versions. It uses startActivityForResult so the caller's activity learns when the user comes back. Both methods take an Activity and carry @JvmStatic because Java callers probably use them.

For the check, on R and later I read the "android:manage_external_storage" op through AppOpsManager.unsafeCheckOpNoThrow and compare it with MODE_ALLOWED. Before R I check WRITE_EXTERNAL_STORAGE. One edge case: MODE_DEFAULT counts as not granted. Call sites in the first-run activity still need to be wired, with onActivityResult calling isGranted again. A test should pin down the version split for both methods.